After a user pays to automate a savings goal, the app sends a goal edit request. If the user leaves the screen before that request finishes, the result can still arrive and try to show the receipt on a screen that is gone. That can lead to crashes or calls into a model that has already been torn down. Any in-flight goal edit should stop when the screen goes away.

In the post-payment flow, the presenter builds an edit goal request and calls model.editGoal, observes on the Android main thread, and subscribes to call showReceipt on success. The subscription it returns is thrown away, so nothing ever cancels it. detachView already notes that the model is destroyed once the view detaches and that model calls must not happen after that point. A late success or error callback breaks that rule and can reach a view that is no longer attached.

I plan to hold the returned Disposable in a presenter field. I'll dispose it at the start of detachView, before super.detachView and the model teardown, so no callback runs after that point. I'll also dispose any earlier subscription before starting a new one, so repeated taps don't leave a stale request running. A CompositeDisposable would also work, but there is only one request here, so a single nullable field is simpler. A test should detach while editGoal is still pending, then emit a result, and check that showReceipt and the error path never reach the view.